The rotation in ProgressBarAnimation is computed through a general-purpose helper from another package, whose exact behaviour for this use is unclear. The rotation should simply move linearly from the start value to the end value over the animation, matching how progress is handled.

At the moment, applyTransformation computes progress inline as startProgress plus the difference times interpolatedTime. The rotation instead goes through AppendHelper.interpolate, which takes startRotation, endRotation, interpolatedTime and then endRotation again as a fourth argument. I can't tell from this class what that fourth argument does. It may be a fallback or a clamp. Either way, the rotation path depends on code outside the animation, while the progress path right beside it is plain arithmetic. I'll switch the rotation to the same linear form, startRotation + (endRotation − startRotation) × interpolatedTime. That keeps both values consistent and lets me drop the helpers.AppendHelper import.

A test should check that the rotation equals startRotation at time 0, endRotation at time 1, and the exact midpoint at 0.5. It should also cover a null progressBar, which should still do nothing. Before relying on it, I should confirm the helper didn't clamp or special-case anything that callers depend on.